The audio player activity builds its permission dialog and track-info dialog, and toggles the refresh spinner on its menu item, through support-library calls with single-letter class and method names whose meaning is unclear. It is impossible to tell from the code which button labels the dialogs get or what view the refresh item shows. These spots should use the documented, readable support-library API. The permission prompt should offer Yes/No, the track-info dialog an OK button, and refresh an indeterminate progress view. This keeps the code maintainable and consistent with the sibling audio activities.

Today showPermissionDialog creates a builder through android.support.v7.app.c.a and chains b(message), a(clickListener), b(clickListener), a(cancelListener) and b().show(). The track-info case in the dialog factory chains a(), a(trackInfoView), a click listener that clears showingTrackInfo, a cancel listener that does the same, and b(). The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do, and the listener-only button calls never say what label a button carries. That makes the user-visible behaviour impossible to check by reading.

I'll express each call through android.support.v7.app.AlertDialog.Builder and MenuItemCompat, stating the intent explicitly. The permission dialog gets setMessage, setPositiveButton with android.R.string.yes and setNegativeButton with android.R.string.no, both wired to the same clickListener. The caller already tells the choices apart by the which value. setOnCancelListener covers back-press, and create().show() displays it. The track-info dialog gets setView(trackInfoView), setPositiveButton(android.R.string.ok, …) and setOnCancelListener, then create(). The parameterless a() call has no readable counterpart, and I drop it. Each listener still resets showingTrackInfo, so the scroll-capture flag behaves as before.

For the refresh item, starting sets the action view to R.layout.actionbar_indeterminate_progress. Stopping clears it with a null view. The null carries a (View) cast, though setActionView's other overload takes an int layout resource id, which a bare null cannot match, so a bare null would not be ambiguous. The null checks on refreshMenuItem and the progressPending handling stay as they are. When the item does not exist yet, the request is still remembered.

The same pattern appears in the other audio activities (Audio496269, Audio496275, Audio496279), and they get identical treatment so the family stays consistent. Tests should pin down several behaviours. The permission dialog shows the message with Yes and No buttons, each reaching the listener with the matching which value. Cancelling invokes the cancel listener. Pressing OK or cancelling the track-info dialog clears showingTrackInfo. Starting refresh puts the progress layout on the menu item, and stopping removes it.